The account screen's composable content classes, starting with AddButtonLabel, still refer to library types through short, unclear names such as t8.f_2, i0.o_2, v.e0_2, u8.j_2 and g8.z_2. This makes the code hard to read and maintain. They should use the real Kotlin and Compose types and calls, and rendering should stay exactly as it is now.

AddButtonLabel is a TextButton content lambda with an `added` flag. It currently implements t8.f_2 through a method `i`. It casts its arguments to v.e0_2 and i0.o_2, null-checks the receiver with u8.j_2.f, skips via `composer.y()` and `composer.L()`, and returns g8.z_2.a. Going by how they are used, these line up with Function3.invoke, RowScope, Composer, Intrinsics.checkNotNullParameter, getSkipping, skipToGroupEnd and Unit.INSTANCE. Sibling classes such as PlanContent, PanelContent and SignedInLabel get the same treatment. There, FontWeight medium and normal replace g2.k_2.h and g2.k_2.g, and State replaces m2_2. This class is a good place to begin because it is small.

I am renaming types and methods only. The `(changed & 17) == 16` skip condition, the "Added"/"Add" text and the choice between mutedColor and accentColor stay as they are. The call to v1_2.b keeps its arguments, including the 131066 mask. I leave v1_2 under its present name, because I have not yet confirmed what it maps to. Callers that pass this object where a Function3 is expected still need a look, so that signatures line up. A test should check that the label reads "Added" in the muted color when added is true, and "Add" in the accent color when it is false.